The scheduler package is built against placeholder types such as synchronization.TaskScheduler and persistence.EventStore, not the real datatransport runtime. SchedulerDependencies and its sibling classes should be typed against the actual runtime's guard and event store, so the injector can wire real bindings.

SchedulerDependencies holds four values that the injector passes in: an Executor, an EventStore, an EventScheduler and a TaskScheduler. It stores them unchanged. TaskScheduler and EventStore come from short local packages that do not match the datatransport runtime the rest of the scheduler is moving to. The tasks now implement SynchronizationGuard.CriticalSection, and DefaultScheduler extends Uploader and takes a SynchronizationGuard. A holder still typed as TaskScheduler would not line up with what the factory provides.

I only retype things. The scheduler field and the constructor parameter become SynchronizationGuard, and EventStore is imported from the runtime's scheduling.persistence package. I keep the field name scheduler so callers reading dependencies.scheduler keep compiling. I add no adapter around the old type, since nothing else should depend on it after the move. I still need to check every construction site of SchedulerDependencies to confirm it passes a SynchronizationGuard. A test should check that the four constructor arguments come back from the fields unchanged.